The category list's item callbacks have names that describe list-change events (dismissed, moved, inserted, range changed, selected) rather than what the user actually did: edit, tap, share, delete, or grab the drag handle. Parameter names are misleading too. For example, a tap delivers a position plus task and done counts under names like fromPosition and toPosition. This makes the category screen hard to read and easy to break. The callbacks and their parameters should be named for the user actions they carry, and behaviour should stay the same.

Today CatViewHolder reports each user action through ItemChangeListener. The edit menu item calls onItemDismissed. Delete calls onItemRangeChanged with the itemView tag plus the doneCountText tag. Share calls onItemInserted with the name text and the itemView tag. A tap calls onItemMoved with the position and two counts. ACTION_DOWN on the handle calls onViewHolderSelected. In CatListActivity, onItemMoved receives (position, fromPosition, toPosition) but uses them as a position and counts. onItemInserted passes "note" and "category" to TaskAlarms.buildListSummary, though they are really the category name and task count. The names look like RecyclerView adapter notifications, which is where the confusion comes from.

I'll rename the five interface methods and their parameters to match the actions: onEditClicked, onItemClicked(position, taskCount, doneCount), onShareClicked(position, name, taskCount), onStartDrag, and onDeleteClicked(position, count). I'll also fix the interface's doc comment. I'm keeping one interface with the same parameter types, rather than splitting it into per-action listeners. That keeps the change mechanical and leaves the call sites in CatViewHolder structurally untouched. The NO_POSITION guards and the null-tag handling stay exactly as they are. The bodies in CatListActivity don't change apart from the renamed share parameters passed to buildListSummary.

Since this is an interface rename, every implementer and caller must change together: CatViewHolder, CatListActivity, and probably any other class implementing ItemChangeListener, which still needs a look. A build is the first check. Beyond that, a test should confirm the outcomes are unchanged. Tapping a category still sets MainActivity.selectedCategory and CatFragment.savedPosition. Delete still resets selectedCategory to -2 when the deleted category is the selected one. Share still builds its summary from the "category=" id filter. Touch-down on the handle still starts a drag.